In the trading-session provider test, the test for a window that opened yesterday evening works out the seconds left until UTC midnight with the same long expression written twice. It appears once for the first reading and again after the wait near midnight. Clean this up so the calculation exists once and the two uses cannot drift apart. The test's behaviour should not change.

At present windowOpenedYesterdayEveningIsOpenBeforeItsClosing takes the current UTC Calendar and computes toMidnight as 24 * 3600 minus the seconds elapsed from hour, minute and second. If fewer than 60 seconds remain, it sleeps past midnight, takes a fresh Calendar, and repeats the identical expression. That duplication is fragile. A change to one copy, such as adding milliseconds or changing a field, could silently leave the post-sleep value computed differently from the first. I'll pull the arithmetic into a private static helper that takes a Calendar and returns a long, and call it in both places.

Passing the Calendar in, rather than having the helper read the clock itself, keeps the existing flow exact. The test still decides when to re-read `now`, and it goes on to use that same `now` afterwards. The 60-second guard, the sleep of toMidnight + 1 seconds, and the UTC time zone stay exactly as they are. No new test is needed. The existing test should simply keep passing, including when it happens to run just before midnight.